The calendar selection store is written against a set of unclear, opaque names for its reactive stream type, its mapping-function interface, its logger and its error strings. The stores around it are moving to the project's standard reactive library, the standard logger and the app's own string resources. This one should do the same, so that it builds against the same dependencies and reads like its neighbours. Calendar loading, filtering and error messages must behave exactly as they do now; only the code's footing changes.

Today `CalendarSelectStore` wires two action transformers. `loadCalendarsEpic` picks out `FetchAction`s and switches to the newest one. For each, it reads the state when that fetch starts and calls `loadCalendars` with the current `serviceId` and `type`. The result goes through `CalendarListMapper` and is turned into a stream that starts with `LoadingAction`. Failures are mapped by `ErrorMapper`, and the work is subscribed on the io scheduler. `filterCalendarsEpic` does the same kind of switch for `Filter` actions and emits a single `Calendars` that carries the untouched `allCalendars` next to the sorted subset. The trouble is not behaviour but vocabulary. The stream type, the function interface, the logger and the string holder are opaque names (`o_2`, `f_2`, `a_2`, `il.ErrorStrings`), and the operators are single letters (`D`, `Q`, `p`, `y`, `J`, `E`, `P`). Nobody can read the chains without a mapping table, and they do not line up with the other stores being converted alongside this one.

The fix is a one-to-one rename to the real RxJava 2 API. That means `Observable`, `io.reactivex.functions.Function`, `ofType`, `switchMap`, `map`, `toObservable`, `startWith`, `onErrorReturn`, `subscribeOn` and `Observable.just`. Logging goes through Timber, and the labelled return from the filter lambda becomes `return@switchMap`. I mirror exactly what the sibling stores (`PostPaymentStore`, `CompanyDetailsStore`, `PhoneAuthViewModel`) are doing. There, the same letters map to the same operators, and that cross-check is what makes me confident in each mapping. In particular `y` sits after a single-value `p` and before `J`, which only makes sense as `toObservable`.

For strings I import `lv.chi.spendo.business.R.string as ErrorStrings`, as the other stores do. Aliasing keeps every call site reading `ErrorStrings.something`, so only the field names change: `error_version_not_supported`, `error_network_timeout` and `error_no_company`. I could keep a separate holder object that forwards to resources. The other stores drop that indirection, so I drop it too. I still need to confirm that those three resource names actually exist in the module's strings.

Ordering matters more than naming here, so I keep every chain in the same sequence. `startWith` comes before `onErrorReturn`. A failing load therefore still emits `LoadingAction` first and then an `Error`, instead of the error swallowing the loading signal or ending the stream. `switchMap` keeps its cancel-previous semantics, so a fast second fetch or filter drops the first. `state()` stays inside the switch lambda so the latest values, nulls included, are used. In `ErrorMapper` the `when` order is untouched. The version error is checked first. Any other non-`ResponseError` then gets the generic text. After that, `NetworkTimeout` is retryable and API errors fall to the status-code check. The handler map stays empty.

Logging is switched to `Timber.e` on every failure, matching the error-level logging the neighbouring stores use. What level the old call used is unclear from its name, so I treat error level as the intended one. `CalendarListMapper` and `ErrorMapper` now implement RxJava's `Function`, which `map` and `onErrorReturn` accept directly. The base store's `getActionTransformers` signature has to agree on `Observable`, so that base class and the other stores need the same migration in step.

A test should pin down the following. A fetch emits `LoadingAction` followed by `Calendars`. A failing fetch emits `LoadingAction` followed by an `Error`. `VersionNotSupportedError` and `NoCompany` map to their resources as non-retryable, and `NetworkTimeout` maps as retryable. A non-`ResponseError` yields the generic message. An empty filter query returns the full list while `allCalendars` stays intact. A second `FetchAction` cancels an in-flight one.